Posting a picture in the share input box can go wrong in two ways. If the image URI resolves to an empty cursor or one without a data column, the path lookup crashes. If picture handling fails, the waiting indicator stays up and input stays locked. The user should instead get the existing error feedback and be able to use the box again.

When resolving a content URI to a real path, the code calls moveToFirst() without checking what it returns. It then calls getString with the raw result of getColumnIndex for MediaStore.Images.Media.DATA. An empty cursor, or a provider that has no DATA column so the index is -1, throws instead of leaving realPath null. I'll get the column index first and read only when moveToFirst() succeeds and the index is non-negative. That lets the existing null/"null" check show its toast. The cursor is still closed in both cases.

In the picture-processing result handler, the two failure branches set PostStatus.PictureHandleFailed and show an error, but they never dismiss the waiting state or unlock the UI. I'll call dismissWaitingAndUnlock() before onPictureDecodeError() and showPicCompressError(). I still need to check that this helper is safe to call here and is not also called later on this path. Tests should cover an empty cursor, a missing column, and each failure branch ending with the UI unlocked.